The UI state class that the workspace screens read from still carries a generic app-level name, even though it is held and updated by `WorkspaceViewModel` and describes the workspace. Many places cast captured values to this type, including the customer save action, after-sale navigation and product map building. The name makes the code harder to follow. The type should be renamed to match its workspace role everywhere, with no change in behaviour.

Several branches of `StateMachineLambda` cast a captured object to `AppUiState` and then read from it. One checks `getActionBusy()` before saving a customer. Another checks a pending-transfer flag before showing the upload handler in the navigation bar. A third passes `getProducts()` into `BorderFactory.buildProductMap`, inside a try block that turns any throwable into a `ResultFailure`. These values sit alongside `WorkspaceViewModel`, so the type's name does not match what it holds. I want the type called `WorkspaceState` and every reference moved over.

Java has no type alias. A thin subclass or wrapper would leave two names for one thing, and every cast site would still need a decision. So I rename the type outright and update each cast. The getters keep their names (`getActionBusy`, `getProducts` and the rest), so the logic in each branch stays exactly as it is. Only the cast target changes. A cast missed anywhere would either fail to compile or fail at runtime, so the rename has to be complete.

The same type also appears in `ProductTaskRunner` (a `copy$default` call and several casts), `AppScreenContent` (including the `$stable << 3` flag passed to `PurchaseOrderContent`, which must refer to the new class), `SalesUiComponents.salesScreen`, `BagSummaryContent` and `NotificationItemRenderer`. Other files probably need the same edit. A build plus a search for the old name should confirm nothing is left. Tests should pin down that the busy guard still blocks the save, that product-map failures still surface as a failure result, and that the state copy still replaces only the intended fields.